The player builds stream URLs by passing a hard-coded "stream" string to track URL creation. Other modules are moving literal values like this into shared definitions. Make the stream URL type come from one shared place so it stays consistent and easy to change.

In PlayerController, the loop that turns the track list into media items calls track.createTrackUrl("stream") for each Track and passes the parsed Uri and the track id to getMediaItem. The literal "stream" is a magic string. If another place also asks for a stream URL, the two copies can drift apart. The same cleanup is going on elsewhere: quality values in Track now come from Constant, and the 400 check in Functions now uses ApiCallback.ERROR_400. So I will put the URL type in Constant as STREAM_TRACK_URL_TYPE, import Constant here, and pass that instead of the literal.

A local private constant inside PlayerController would work, but it would not give the project one shared definition. That is the reason to use Constant. The value has to stay exactly "stream", so createTrackUrl gets the same argument and the URLs it builds do not change. Other places that call createTrackUrl with a literal probably deserve a look too. A small test can check that the constant equals "stream" and that the built URL for a sample track is the same as before.